The permission-handling screen calls the EasyPermissions helper and its settings-dialog builder through single-letter methods named `a` and `b`. One overloaded `a` stands for checking permissions, requesting them, forwarding results and spotting permanent denial, so the code is hard to read and probably does not match the library's public method names, which other classes already use in places. The calls should use the library's real, descriptive API while keeping behaviour exactly the same: the same rationale messages, request codes 123 to 126, result forwarding, and the settings dialog with "取消" and "确定" buttons.

In CheckPermissionsActivity every EasyPermissions call is written as `a(...)`, whatever it does. `hasStorageAndCameraPermissions`, `hasStoragePermission`, `hasCameraPermission` and `hasPhonePermission` call `a(this, ...)` with a permission array or a single permission string. The request paths call `a(this, rationale, code, perms)` with codes 126, 124, 123 and 125. `onRequestPermissionsResult` calls `a(requestCode, permissions, grantResults, this)`. `onPermissionsDenied` calls `a(this, list)` with a List and then builds the settings dialog with `b("取消").a("确定").a().a()`. Which action runs depends only on overload resolution by argument types, and a reader cannot tell a permission check from a permanent-denial check.

The rest of the project already points to the real names. `somePermissionPermanentlyDenied`, `onRequestPermissionsResult`, `build()` and `show()` appear in BaseActivity, BaseFragment and UpdateVersionActivity next to leftover `a`/`b` calls. So the library most likely exposes the descriptive API, and the single-letter calls probably don't resolve against it at all. That makes this a correctness fix as much as a readability one. I'll map each call by its argument shape. `(context, String... perms)` becomes `hasPermissions`. `(host, String rationale, int code, String... perms)` becomes `requestPermissions`. `(int, String[], int[], receiver)` becomes `onRequestPermissionsResult`. `(host, List<String>)` becomes `somePermissionPermanentlyDenied`.

The builder chain is the place where I could swap meanings by mistake. The other classes settle it: `b("取消")` becomes `setNegativeButton("取消")` and `a("确定")` becomes `setPositiveButton("确定")`. Cancel as the negative button and confirm as the positive one also reads correctly. The trailing `.a().a()` has to become `build().show()`, in that order, because the builder produces the dialog and only then is it shown. I'm renaming calls, not restructuring them. Introducing a wrapper helper around EasyPermissions would hide the same ambiguity one layer deeper, and it is not what the surrounding code does.

Everything else must stay the same. The rationale strings, the request codes, the early Toasts when a permission is already held, the `super.onRequestPermissionsResult` call before forwarding, and the fact that only permanent denial opens the settings dialog are all untouched. The `permissions` field passed to `hasPermissions` and `requestPermissions` is an array, which fits the varargs parameter. The `list` in `onPermissionsDenied` is a `List<String>`, which is what `somePermissionPermanentlyDenied` takes, so no conversion is needed.

Other files need the same treatment. BaseFragment and BaseActivity still implement the callback interface as `a(int, List)` and `b(int, List)`. Those must be renamed to `onPermissionsGranted` and `onPermissionsDenied` or the interface won't be satisfied. This activity already uses `onPermissionsDenied`, so it is consistent with that. BaseActivity's comment mentions "a and b" and should name the real callbacks. BaseFragment's `hasCameraPermission` and BaseActivity's `hasLocationAndStoragePermissions` and `hasCameraPermissions` need `hasPermissions`, and UpdateVersionActivity's builder needs the same button renames. Other callers may remain, so I still need to search the project for any further `EasyPermissions.a`/`.b` or builder calls.

The first check is that everything compiles against the library. Beyond that, a test should confirm that each request button asks for exactly its permissions with its code: 123 for camera, 124 for storage, 125 for phone and 126 for camera plus storage. It should also confirm that granted and denied results reach the right callbacks through the forwarded `onRequestPermissionsResult`. A permanently denied permission should open the settings dialog with "确定" as the positive button and "取消" as the negative one. An ordinary denial should only log.